The feed presenter's topic moderation handlers still read the old `isOld` property on `Topic` to decide which thank-you or clarify flow the moderator sees. That age check now lives under a renamed accessor. These call sites need to use it so the feed keeps building and moderators keep getting the correct old/new-content feedback.

In `BaseFeedPresenter`, three topic moderation paths use `topic.isOld`. These are marking a topic OK, the clarify dialog in `violateTopic`, and the direct violate path. Each passes the flag to `view?.thankModer` or `view?.showClarifyDialog`. The age check on `Topic` is being exposed as `isOldTopic()`, so these reads have to move to it. The club chat presenter gets the same treatment, reading `isOldMessage` on `ClubChatMessage`. Each model now names its own age check instead of sharing a generic `isOld`.

I'm only swapping the accessor. The arguments, the use case `init` calls and the `executeBy` callbacks stay as they are. I should still check that `isOldTopic()` gives the same answer the old property did, so the thanks and clarify wording doesn't change. I also need to search the rest of the project for other `topic.isOld` readers. A test should check that `thankModer` and `showClarifyDialog` receive the topic's old/new flag for both an old and a fresh topic.